The About screen's composable is reached through a class with an unclear name, ir4, so readers cannot tell from the call site where the UI lives. The composable should sit in a clearly named home, and the about activity should call it from there. Behaviour stays the same.

AboutActivity currently builds two callbacks (firstCallback and secondCallback, the latter a j instance registered through it.j0) and then calls ir4.AboutScreen with both callbacks, the composer-like object it, and 0. Nothing about that call is wrong at runtime. The problem is only that ir4 says nothing about its contents, so anyone tracing the about UI has to open an unclear class to learn that AboutScreen lives there. I want the function in a file-level holder named after what it holds, AboutScreenKt, which is the Kotlin convention for top-level functions.

The arguments stay exactly as they are. This is a relocation and not a refactor of the screen. The else branch calling it.U() stays untouched. The ir4 import goes away here, and AboutScreenKt is imported in its place.

Elsewhere, the AboutScreen body has to move into the new holder. Every other caller of ir4.AboutScreen needs to be repointed, which still needs a search. If ir4 holds other members that other code uses, it has to stay. A quick check that the About screen still renders and that both callbacks fire is enough to verify the move.